The event handler in LiveActivity dispatches on a bare integer, 18, to detect engine errors. Nobody reading it can tell what 18 means, and it could silently drift from the engine's definitions. The error case should be recognised by a named, shared event type.

Right now the Runnable inside LiveActivity switches on `type` and treats `case 18` as the error branch, reading `data[0]` as an int error code. Everything else falls to the default branch. The literal 18 only makes sense if you already know how the audio engine numbers its events. If that numbering changes, this branch stops matching and nothing flags it.

I'm going to reference `EngineEventHandler.EVENT_TYPE_ON_ERROR` from the coremodule audio package and add the import. I'm not adding a local constant in the activity, because that would just duplicate the number again. The value has to equal 18, or error events will stop reaching this branch, so I still need to check the definition in EngineEventHandler. It also has to be a compile-time constant to work as a `case` label. The handling logic itself doesn't change. A test should confirm that an event carrying the error type still takes the error branch and reads `data[0]` as the error code.